The upload-flow tests leak a chat socket between tests. Home opens a chat WebSocket, nothing closes it when a test ends, and the next test can start with a connection left over from the one before. Each test should start and end the way a fresh process and a real sign-out would, so the tests stay independent of each other and of the order they run in.

At present, SelectThumbnailTest's setup boots the device and starts and points the backend stub, and its teardown only shuts the stub down. Reaching Home opens a chat socket through WebSocketManager, which is probably a process-wide singleton, since it is reached as WebSocketManager.instance. That client outlives the test and stays attached to a stub that has already been shut down. The next test then inherits it instead of starting with no socket, the way a fresh process would.

I want the test to mirror the app's lifecycle rather than reach into socket internals. In setup I call WebSocketManager.instance.clearClient() so each test starts with no socket. In teardown I sign out through LogoutHelper.Companion.logout(app), which is how the app itself closes the socket Home opened. The logout has to run before BackendStub.shutdown(). The same setup and teardown belong in the other upload tests (AddTagsTest, SelectVideoTest, EditVideoTest, AddVideoDetailsTest, UploadProgressTest). A useful check is that running these tests in any order behaves the same.